The create-account form still validates email, password, phone and birthday with rules built into the app: local length checks, optional custom patterns behind flags, and a fixed birthday limit rule. The backend now sends the registry form rules itself, including per-field patterns, the birthday date range and whether legal age is required. When the server rejects a field, that field should show the error. The WhatsApp checkbox should start from the server's value. The form-loaded analytics event, plus the WhatsApp experiment exposure, should fire once the configuration arrives. The screen also has to build against the reshaped registry, account and state APIs.

Today `configurationFlow` stores whatever `getRegistryConfigUseCase.invoke()` returns as a `CreateAccountFormConfig?`. Each field flow is then built with the core default helpers. Email and password take a custom pattern only when flags such as `isEmailValidationCustomPatternEnabled` are set, plus `passwordMinLength`. Phone is a numeric field with `phoneLength`, and birthday uses `dateLimitRule`. None of these field states read `registryProcessState`, so a rejection from the server for one field never marks that field as invalid. `RegisterChecksState` only seeds `newsletter`. The `init` block collects the configuration with an empty body, which keeps the flow alive but records nothing.

The use case now returns a result wrapper, and the form config sits under `createAccountFormConfig`. I will take it with `getOrNull()`. A failed load then emits null, `filterNotNull()` keeps the view in `ViewState.Loading`, and the existing `retryLoadForm` toggle can try again. I still need to check that the screen offers retry in that state and does not spin forever. For email, password and mobile I want one field-state type driven by two inputs: the regex from the matching config field (`emailField`, `passwordField`, `mobileField`) and a server-error flow derived from `registryProcessState.containError(...)` for that `RegistryInputField.CreateAccount` entry. I could keep the default helpers and push a pattern into them, but they have no notion of a server error, and I would just be re-encoding flags the backend no longer sends.

Birthday is different because the date field combines its own state with the process state. If the server flagged `Birthday`, it reports `ErrorState.ServerError`. Otherwise it runs the shared date validation with `legalAge18Required`, `minDate` and `maxDate` from `birthdayField`. The field's `required` flag follows `legalAge18Required` as well. The server check comes first on purpose, so a stale local pass cannot hide a backend rejection. Whether that error should clear once the user edits the date depends on how `registryProcessState` is reset, and that still needs a look.

The checks state now seeds `whatsapp` from `whatsAppField.value` and `newsletter` from `defaultNewsletterSubscription`. The view-state builder still forces both to false when `hideSubscriptionBtn()` is on, and it still gates `whatsappEnabled` on the field being enabled and the variant not being `OldVariant`. The empty collect in `init` becomes the place to log the forms-and-newsletter-loaded event and, when `whatsAppField.enabled`, track the WhatsApp registry experiment. Exposure is tracked whenever the server enables the field, whatever variant the user gets, which is what an experiment needs. Because the source is a `StateFlow`, an identical config re-emitted after a retry probably won't log twice, but a fresh config after a failed load will.

The rest is mechanical renaming to follow the reshaped APIs. `toMutableState` and `toState` now take `initialValue` and `initial`. The `ViewState` fields become `newsletterEnabled`, `whatsappEnabled` and `prefixList`. `UserAccountModel` uses `mobile`, `newsletterSubscription`, `whatsappSubscription` and `birthday`, and `PhoneModel` uses `value` and `isoCountry`. `createAccountUseCase` moves to named arguments, including `fromCheckout`, which was passed positionally before. With everything named, a reorder of that signature can no longer silently swap arguments.

Tests should cover several cases. An email, password or mobile value that fails the config regex is invalid. A process state containing a field's error marks exactly that field. A birthday outside `minDate`/`maxDate`, or missing when legal age is required, fails, and a server birthday error wins over a valid date. The WhatsApp checkbox starts from the config value unless subscriptions are hidden. The load event fires on config arrival, and the experiment is tracked only when WhatsApp is enabled. A failed config leaves the state at Loading. The create call also needs a check that it receives the mapped account and the correct `fromCheckout`.